The HUD state for the house's health is named as if it were something else. `distance`, `levelSpeed()`, `pulseScale` and `level` really hold the house's remaining life, its full life for the current house level, the drawn health bar and the house level. Every enemy attack reads wrongly because of this. Rename them so the attack code plainly says it is damaging the house.

In RunnerEnemy's attack, the frame 2 block takes 4 off HudRenderer.distance while it is above zero. When levelSpeed() is positive, it also takes scaleX(gaugeFrame height / (levelSpeed() / 4)) off pulseScale. The comment describes levelSpeed() as a scroll speed per level. In practice it is the full life for each level, which seeds distance at startup and divides the gauge height. pulseScale is the drawn length of the health bar, and it starts at wideScale, which is the full gauge height scaled. The names describe motion, but the data is health. Because of that, the comments in this block describe the wrong thing.

I'm doing a pure rename with no change in behaviour. The new names are houseLife, maxHouseLife(), houseBar and houseLevel, plus fullBar for the full-length value. Game init uses fullBar, and RunnerEnemy does not. All the enemy classes change together, because they all reference the old HudRenderer fields. The comments in this block about the "distance three times" cost and the "speed 40" example need new wording so they use life terms.

The arithmetic stays exactly the same, and so do the greater-than-zero guards. The houseLife guard still lets a value of 1 to 3 drop below zero after subtracting 4, and I'm leaving that as it is here. Any save code or other readers of these fields still need a look. A test should confirm that one frame-2 hit at each house level reduces houseLife and houseBar by the same amounts as before.